On the single-edition new-check screen, showing or hiding the audio play button, the drawing (dwg) button and the take-photo button currently toggles whatever container holds each button, not the button itself. That couples the screen's logic to the layout nesting. If the layout is flattened or the button shares its parent with other views, the wrong things appear or disappear. A hidden drawing button also still reserves empty space. The wanted outcome is that each button's own visibility is controlled, and a hidden drawing button takes no space.

Right now the code reaches for getParent() on bt_check_play, ibtn_dwg and iv_takephoto, casts it to View, and sets the visibility on that container. It works only while each button sits alone in a wrapper. The audio button's wrapper goes GONE when audioPath is empty or the file is missing or zero-length, and audioPath is cleared to null in that case. The drawing button's wrapper is set to INVISIBLE deliberately, so its space is kept. The take-photo wrapper is hidden once index reaches 3, and the photo-delete callback shows it again if it is not VISIBLE. The cast and the parent lookup assume a layout shape the Java code has no business knowing about. This is probably tied to a layout change that removes those wrappers, and that needs a look.

I'll set visibility on the buttons directly. For ibtn_dwg I'm switching INVISIBLE to GONE and dropping the comment about keeping space, so an absent drawing no longer leaves a gap. The other two keep their existing VISIBLE and GONE values. The photo-delete check now reads iv_takephoto's own visibility, so it stays consistent with the place where the button is hidden. Keeping the parent approach with a null check would still hide siblings, so it's not worth preserving.

The same parent-toggling pattern appears in the other check activities and in the project, record and check-part screens, so I'm converting those together. Elsewhere the INVISIBLE-to-GONE switch applies to ibtn_dwg, ib_check_basic and iv_add_or_select_pro. Any layout that still depends on a wrapper disappearing, for example one holding padding or a background, should be reviewed.

A test should pin down that:
- a missing or empty recording hides only the play button and leaves audioPath null;
- the drawing button collapses when there is no drawing;
- adding the third photo hides the take-photo button, and deleting a photo brings it back.